Two problems on the home screen. When the activity is recreated, for example after rotation, it reopens whatever the launch intent pointed to, so the user gets pulled away from the tab they were on. Also, a signed-in user whose stored name is empty sees a blank label instead of the "کاربر گرامی" fallback.

In onCreate, openFromIntent(getIntent()) runs on every creation, including restores where savedInstanceState is non-null. The fragment state is already restored at that point, and the original intent is delivered again, so the deep-link target opens a second time over the user's current screen. It should only be handled on a fresh start. So I move the call inside the savedInstanceState == null branch, after openTab(new HomePageFragment()), so the home tab is still the base. Later intents probably arrive through onNewIntent, which I still need to check.

In showSession, pref.getString("user_name", "کاربر گرامی") only falls back when the key is missing. If "user_name" is stored as an empty string, the login label is blank. I read the name with an empty default and use the fallback when the name is empty. The signed-out text and the visibility of exit stay the same. Tests should cover restore not reopening the intent target, and a signed-in user with an empty or missing name showing the fallback.